The version check in the status bar misbehaves. It compares feed entries against a hard-coded "2026.03.03" instead of the running build's own version. Each matching entry appends another " [Update]" or " (Developer)" to the label, so a feed with several entries, or a repeated check, stacks suffixes. The update flag and link are also set off the FX thread, while bound UI reads them. The label should carry exactly one suffix no matter how often the check runs. Every property change should happen on the FX thread.

Today VersionTask compares the hard-coded string "2026.03.03" with each entry's id. The result only matches the real build by accident. When an entry is newer, it sets updateAvailable and versionUpdateLinkProperty straight from the task thread. Only the label and style go through Platform.runLater. Both branches build the new label from versionStringProperty.get() plus a suffix. So each matching entry, or each repeated run, appends again: "[Update] [Update]" or "(Developer) (Developer)".

I'll compare against Constants.getVersionShort(). I'll capture the href into a local before the lambda and move all four property sets into the runLater block. The label gets rebuilt from Constants.getVersionShort() plus a single suffix rather than appended. Rebuilding from the base is simpler than checking whether the suffix is already there, and it stays idempotent. One thing to note: updateAvailable.set(true) on a property that is already true fires no change event. So a listener sees only one notification even across two runs. The class-load comment should now say the check marks the base text with one suffix.

The tests should pin this down. In the newer-entry test I'll attach a ChangeListener to updateAvailable and run check twice. Then I'll assert the listener recorded exactly one event, and that it fired on the FX thread. After that I'll check the label ends with a single " [Update]". For the developer case I'll feed two older entries in one feed and assert the label carries " (Developer)" only once, with the orange style.